The cloud recorded-track sync handler no longer compiles. The recorded-track model and the track repository have been reworked elsewhere: the favourite and title properties, and the method for inserting segments, now use different names. The handler needs to follow them so that cloud sync of recorded tracks builds and works again.

DircFeatureCloudRecordedTrackHandler builds a recorded track from cloud data. It passes cloudRecordedTrackIsFavorite as isFavorite and cloudRecordedTrackTitle as title. In saveTrackSegment it wraps each TrackSegment in a RecordedTrackSegment and calls trackRepository.insertTrackSegment. The entity and repository have been reshaped in other files. The constructor now takes favorite and customTitle, and the repository exposes insertRecordedTrackSegment, probably to keep recorded segments apart from other segment kinds. The old named arguments and the old method name therefore no longer resolve.

I am only renaming references here and leave the data flow alone: the same cloud values go into the same slots. Calling the title customTitle hints that a display title may now be derived elsewhere when none is set. That still needs a look, to confirm a null cloud title behaves as it did before. I should also search for other call sites of the old names. A round-trip test should check that favorite, title and segments are saved from a cloud track.